The paint view can list the distinct colours of a picture, but it cannot say how many regions each colour has or how many of them are already filled. The colour palette needs a per-colour group with a display number, its regions and a filled count. The drawable also needs refreshing on demand so that it shows every fill.

ColorPaintView already has getRegionColors, which returns one representative MapRegion per distinct colour in order of first appearance. It also keeps regions and filledRegions. Callers that want per-colour progress currently have to redo that grouping themselves. I'll build a ColorGroup for each entry from getRegionColors. Each group is numbered from 1 in the same order, so numbers match the palette order. Each group collects every region whose color equals the representative's colour, and counts the ones in filledRegions as finishedCount, with totalCount set to the region count. This is a nested scan, but it reuses the existing ordering rather than inventing a second one.

The colour comparison uses equals on first.color, so a null colour on a representative would throw. That probably never happens, but it is worth a look. I'll also expose updateDrawable, which just calls refreshPicture, so callers can re-record the picture without reaching into internals. A test should pin down that the numbering is 1-based and in order, and that the finished and total counts match for a partly filled picture.